The video player's controls use plain placeholder artwork, so users cannot tell what the buttons do, and screen readers get no name for them. The large play button on the video overlay, like the other controls, should show a readable word and announce itself as "Play".

Today the overlay builds its play button as a plain borderless ImageButton. Its only visual is the button_play_large background, and it has no content description. Because the control artwork is placeholder shapes, nothing on screen says what the button does, and accessibility services have nothing to read. The bottom, side and top control views have the same problem with their buttons. So I am adding a shared SSVideoControlButton: a borderless ImageButton that draws its content description as centred white bold text over its image. That way one string does double duty as the visible label and the spoken name. I prefer this to adding separate TextViews to every layout, which would duplicate labels and let the text and the description drift apart.

The catch is that onDraw calls getContentDescription().toString() with no null check. Every instance must have a description before its first draw, or it throws. Here that means setting "Play" right after setting the overlay button's background. The other views set theirs in their updateUI methods, and whether those always run before the first draw still needs a look. A test should check that the overlay play button reports "Play" and draws without crashing.